The download-attachment DAO does not build. Its delete and update methods carry annotations whose names are unclear and which Room does not recognize, so the DAO implementation cannot be generated and attachment rows cannot be updated or deleted. Both methods should work as standard Room operations.

Today the DAO imports `androidx.room.r3_2` and `androidx.room.t_2` and puts them on `update` and `delete`. Room does not provide these names, so the imports fail and the annotation processor cannot generate the DAO. The other methods already use real annotations: `@Insert(onConflict = 1)` on `insert` and `@Query` on the lookup and delete-all methods. The signatures point to the intended meaning. `delete(DownloadAttachment)` returns void, which fits `@Delete`, and `update(...)` returns int, which fits `@Update`, since Room reports the number of affected rows there. I am using the same mapping in the sibling DAOs that have the same unresolved imports.

I am replacing the two imports and annotations instead of rewriting the methods as hand-written `@Query` statements. That keeps Room's primary-key matching. Nothing else in this interface needs to change. A test should insert an attachment, update it, and check that `update` returns 1 and `getByStatus` reflects the new status. It should then delete the attachment and confirm the row is gone.